In the content server, the methods that start request handler threads store the newly created handler in a local variable named paramSocket2. The name suggests a socket, yet the value is a MediaRequestHandler2 in one method and a StreamServerThread in the other. This misleads anyone reading the request-dispatch code. The local should have a name that says what it holds, with behaviour left exactly as it is.

In startSonyRequestHandler, a MediaRequestHandler2 is built from the incoming socket, contentKey, keyBytes, sessionToken and related fields, plus the request timestamp l1 and isReadOnly. It is stored in a local called paramSocket2. Any previous requestHandler2 is marked interrupted, the new one replaces it, and it is wrapped in serverThread. The stream path does the same with a StreamServerThread, again named paramSocket2. That path first swaps a timeout of 0 for 30000 and then records l1 in MediaRequestHandler.latestRequestId. The name paramSocket2 sits right next to the real paramSocket argument, so a reader could easily mix up the socket and the handler.

I will rename the local to handler in both methods and update every use: the requestHandler2 assignment and the Thread constructor in the first method, and the Thread constructor in the second. I am keeping this a pure rename. The timeout field being overwritten, and the stream path writing into MediaRequestHandler.latestRequestId, are documented by the existing comments, and changing either would alter behaviour. Since the local is method-scoped, nothing outside these methods is affected. I should still check that the name handler does not shadow a field in this class. No new test is needed. Building the project and running the existing request-handling checks should show the same dispatch behaviour as before.